When fingerprint authentication fails with an error such as lockout, the prompt shows the error and closes itself a moment later. If the user taps Cancel during that window, the engine gets the cancel result (code 1) and then a second result when the pending close fires. Each prompt should report exactly one result, and tapping Cancel after an error should report only the cancel.

Right now `authenticateWithCipher` builds its own `AuthStatusHandler` around the `AuthDialog`, and the dialog keeps no reference to it. After an error the handler probably shows the message and queues a delayed close (message 3), which reports the error result. Judging by the earlier prompt's result of code 2 with "Too many attempts", that is its result. The Cancel button's click listener only calls `dismiss()` and `listener.onResult(1, null)`. It has no way to reach the handler, so the queued close still runs and the listener fires twice.

The cleanest fix is for the dialog to own its handler as a field, built with `this`. `authenticateWithCipher` then uses `dialog.handler` instead of building a second one. The cancel listener calls `handler.removeMessages(3)` before dismissing, which leaves the cancel as the only reported result. Guarding inside the listener with a "done" flag would also work, but it would leave a stale message in the queue. Removing just message 3 leaves any other message types alone, and I still need to check that none of them can report a result.

The class comment should say that the status line is driven by the dialog's handler. A test should trigger a lockout error, idle briefly, and tap Cancel. It should then check that the dialog is gone, idle well past the close delay, and assert that the new result is code 1 and that there are exactly two results in total.